The touch handling in NotificationPanelView switches on raw integers (0, 1, 2, 3) for the motion event actions, with the names only in trailing comments. This makes the four touch switches — the left button, the camera button, the panel swipe, and the lock-screen drag and long press — harder to read and review. A wrong number would compile cleanly, and the comment beside it could still look right. The switches should read in terms of the platform's named motion event actions. Behaviour must stay exactly the same, and no file other than this one should change.

Four `switch (event.getAction())` blocks in this class compare against bare literals. The first is in the left button's onTouch, the second in the camera button's onTouch, the third in the panel swipe handler that tracks swipeStartY, and the fourth in the handler that tracks dragStartX/dragStartY and schedules longClickTask. Each case label is a number with a comment giving the intended name: 0 for ACTION_DOWN, 1 for ACTION_UP, 2 for ACTION_MOVE and 3 for ACTION_CANCEL. These values do match the framework's MotionEvent constants. The problem is readability and fragility: the compiler checks the number, not the comment, so the two can drift apart without anyone noticing.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the case labels. These are compile-time int constants, so they are valid switch labels, and the compiled switch should be the same. MotionEvent is already the parameter type of these handlers, so the import is in place. I considered declaring local named constants in the class, but that would only repeat the framework's definitions. I also considered switching on getActionMasked(). That would change behaviour for pointer-index-encoded actions, and this task is purely a readability change, so getAction() stays as it is.

On edge cases: because getAction() is kept, multi-touch events such as ACTION_POINTER_DOWN/UP still carry the pointer index in the high bits. They still won't match any label, exactly as before. In the button handlers they fall through with no case taken. In the panel swipe handler they reach the existing `default: break`. The fall-through pairing of UP and CANCEL in each switch stays, so a cancelled gesture still runs the same path as a release: the hint-callback listener swap on the left button, the camera button's listener reset, hiding or snapping back the panel, and clearing the drag state. The `removeCallbacks(longClickTask)` calls that run before the switch are not touched.

Nothing outside these case labels needs to change. No other file references these switches. Comments that describe behaviour, such as the note about swapping the listener before cancel(), stay accurate because behaviour does not change. Before finishing I'll search the file for any remaining `case 0`–`case 3` patterns next to getAction(), so I don't leave one handler half-converted.

For testing, the aim is to confirm equivalence rather than new behaviour. A Robolectric or instrumented test could send synthetic MotionEvents of each action to the four handlers and check the known outcomes. For the swipe handler: DOWN records the start, MOVE upward translates the panel negatively while a downward move is clamped to zero, and UP or CANCEL hides the panel when editLayout is GONE. For the drag handler, DOWN posts longClickTask only when lockScreenExt is visible, and UP or CANCEL clears it. It is also worth a cheap assertion that the MotionEvent constants equal 0–3, to document why the change cannot alter dispatch.